In the text-editing dialog opened from the edit-text button, the style toggles (bold, italic, underline, strikethrough) can end up clipped by the dialog window, so users cannot see or tap them fully. Each toggle should appear whole once the dialog is laid out.

The existing test in EditingActivityTest clicks edit_text_ic, checks that the latest dialog is a FileSaveDialog, and then reads the edit_text_update field. Nothing checks the dialog's layout, so a toggle row that gets cut off at the window edge goes unnoticed. The cause probably sits in the dialog's layout or in how its window is sized. That needs a look, and the test alone does not fix it.

I add the check to the same test, right after the dialog is confirmed. For each of main_bold_text, main_italic_text, main_text_underline and main_text_strike, I call getGlobalVisibleRect. It must return true, and the visible rect's width and height must equal the view's getWidth and getHeight. Checking only visibility or non-null would still pass for a half-clipped toggle. Comparing the dimensions pins down that each one is whole. This needs an import of android.graphics.Rect.